Log uploads can delete the wrong local file or crash when several uploads are in progress at once. The map from upload key to local file is probably written and read from different threads, and it is not safe for that use. Concurrent log uploads should reliably delete the matching file once each upload completes.

In UploadLogTask, pendingFiles is a plain HashMap that maps each upload key to its local file, so the completion handler can find and delete the right file. The upload library probably calls completion handlers on its own threads, while new keys are put in from the caller's thread. An unsynchronized HashMap under concurrent put and get can lose entries, return stale values, or corrupt its internal structure. Then a completed upload may fail to find its file, or the wrong file may be deleted.

Switching the field to a ConcurrentHashMap is the smallest fix. The declared type stays Map<String, File>, and the call sites using put and get still compile unchanged. I prefer it to wrapping every access in synchronized blocks, which is easy to miss at one call site. One thing to check: ConcurrentHashMap rejects null keys and values, so any put with a null key or file would now throw and needs a look. The comment says entries are never removed, so the map still grows without bound. That leak remains after this change. A useful test starts many uploads in parallel with distinct keys and asserts that each completion deletes exactly its own file.